In a reading field, text that is not a number, such as "1.2.3", is passed to the host but shows nothing wrong to the user. An out-of-range reading is already marked as an error. Unparseable text should be marked the same way, so bad input does not go unnoticed.

Inside the text watcher, parsing `_num` sits in a try block. A successful parse leads into range checks that probably call `showError` for out-of-range values. When the text is not a number, the `NumberFormatException` catch is empty, so the field keeps its normal look. Afterwards `addReadingText` still sends the trimmed text to `wkReadingFeatures` at `adapterPosition`. The result is that "1.2.3" reaches the host silently.

The fix goes in the catch block. It calls `showError(et_reading!!, ilInspectionComments, container)`, the same call the out-of-range path uses, so the user sees one consistent error state. I guard the call with `_num.toDoubleOrNull() == null`. That way, if the exception came from something other than parsing a non-number, a value that does parse is not flagged. `addReadingText` stays after the try/catch so the raw text still reaches the host, and I'll update its comment to say so.

I still need to check how the error is cleared once the text becomes valid again, and what empty input does. A test should type "1.2.3" and confirm both that the error shows and that `addReadingText` receives the text.